Closing the app ends the sign-in session, so the next launch always asks for the password again. The app should resume the saved session on restart, forget it completely on sign-out, and fetch the signed-in account fresh from the server.

Right now the store behind the auth view model holds cycle and medicine data but has no way to keep, drop or resume a session. The view model now starts in StartupState, described as "before the stored session has been looked at", so it needs a place to persist a session and load the account from. I put this on WellnessStore because it already wraps SecureStorage. Only the refresh token goes to disk, through putSecureString under "refresh". The access token is not written anywhere; keeping it in memory is probably the API client's job, which I still need to check. Signing out removes only the "refresh" key, so theme, language, text scale and lock settings stay. user() asks AuthApiClient.fetchCurrentUser instead of reading a cached copy, so the account reflects the server as it is now.

This relies on SecureStorage exposing its SharedPreferences as prefs. The view model's calls move from source to prefs for the same reason. Tests should check three things: after saving tokens, only the refresh value is stored; clearing removes that key and leaves the other preferences alone; user() returns whatever the API client fetches.